On the tournament question screen, the answer list can show stale content or fail to react after the fragment's view is recreated, for example on navigating back or after a configuration change. The list should always be bound to this view and show the current question's answers, so players can select answers reliably.

Right now onViewCreated builds a TournamentAnswerAdapter only when mViewModel.mAdapter is null, passing `this` and filling it from mItem's answers. Because the adapter lives in the view model, it outlives the fragment's view. When the view is recreated, the old adapter is reused. It still holds the earlier fragment as its callback, and its list reflects whatever mItem held when it was first built. Clicks probably land on a detached fragment, and a newer mItem never reaches the list.

I'll drop the null check and create a fresh adapter on every onViewCreated, filled from the current mItem answers. Patching the old adapter's listener and list would be more fiddly and easy to get wrong. Selection state survives because selectedPosition is still restored from lastSelectedPosition after the adapter is built. The layout manager and the adapter assignment on rvTournamentQuestion stay as they are. A test should recreate the view and check that selection is preserved, that clicks reach the live fragment, and that the answers match mItem.